The ResourceIds class still contains several block comments that read "continued from ResourceIds.N.java (its original class lines, kept verbatim)" and then quote a class header such as StyleableIds, StyleIds or Attr with an opening brace. Nothing in the file needs these comments. They name files a reader has to go looking for, and they look like nested class declarations when they are not. Readers lose track of which class they are in. The class should read as one continuous body, with only the existing descriptive Javadoc and the constants.

Inside the ResourceIds class, runs of constants such as the BannerView_indicator_* styleables, the RtlOverlay_* and Theme_MaterialComponents_* style ids, and the on* attrs are each preceded by a commented-out block. The block names a file like ResourceIds.2.java or ResourceIds.19.java and quotes a header like "public static final class StyleableIds {" or "public static final class Attr {". The compiler ignores them, but anyone scanning for braces or class boundaries meets an opening brace that never closes. In several places the note sits between a real Javadoc or line comment and the first field, which breaks up the reading. The notes carry no information a maintainer needs. The surrounding Javadoc already explains each numeric run, its bounds and the recompilation caveat.

I considered turning each note into a short section marker instead of deleting it. The existing doc comments already mark the sections, so a second marker would only restate them. I am removing each note block whole, from the "continued from" line through its closing "*/". The adjacent Javadoc, the blank lines that separate groups, and every annotated constant stay as they are. The annotations are a mix of @StyleableRes, @androidx.annotation.StyleRes, @StyleRes and @AttrRes, and I leave them alone too. The edge case is the hunks where the note directly follows a doc comment: there I must take only the block comment and not touch the doc comment above it.

The same kind of note appears in other files. There are more ResourceIds classes covering IdResources, DrawableIds, DimenIds, ColorIds, Styleable and Style, a RemoteDataSource class, and a Kotlin TextBoardActivity that quotes a class line and a duplicate mainHandler. I am cleaning those in the same pass so no stray "continued from" text is left. This is comment-only work, so no constant name or value should change. A check should confirm the project still compiles and that no "continued from" notes remain. It should also spot-check that constants like BannerView_indicator_height, onShow and RtlOverlay_Widget_AppCompat_PopupMenuItem_Text keep their current values.